The fragment navigator no longer builds against the rest of the app. BaseFragment now lives in the base package rather than base.ui, and the fragments are moving to it. The navigator also decides between attaching and adding a fragment, and between restoring or not, through two short calls, T() and S(), whose meaning is unclear. Those checks should be plain detached and added state. Other code also needs to read which child screen is current, but without being able to change it.

The navigator keeps stacks of BaseFragment<*> and imports that type from base.ui. The fragments being added or moved import it from the base package, so the navigator has to import it from there too, or the stacks will hold a different type. Four places decide state through T() and S(). When a fragment is shown, T() picks attach over add into R.id.container. When a fragment is popped from either backstack, T() decides whether restoreFromBackstack runs. After a root fragment's transaction, S() gates restoreCurrentChild. What those two calls return is unclear. From how they are used, the intent is "is detached" and "is added", so I'm replacing them with the Fragment properties isDetached and isAdded.

Edge cases. A fragment that was never added is not detached, so it still goes down the add branch. That matches "attach only what we detached earlier." For restoreCurrentChild, isAdded is read right after performTransaction. If that transaction commits asynchronously, the flag may reflect the state before the commit. I need to check how performTransaction commits and confirm a root fragment being re-shown is already added at that point.

currentChild is private today. I'm making its getter public and keeping the setter private, so only the navigator's own push, pop and restore logic changes it. Callers elsewhere are probably being written to read it and still need a look.

Tests should cover these cases. A detached fragment gets attached, not added a second time. A new fragment gets added. A popped fragment is restored only if it was detached. restoreCurrentChild runs only for an added root. currentChild follows navigation.